Several screens, including the village square fragment, signal their loading dialog through a Handler using the bare numbers 101 (show) and 102 (hide). The same numbers are copied across many activities and fragments. A reader has to open each handler to learn what they mean, and nothing keeps a sender and its handler in agreement if one side changes. I want these two message codes to have one shared, readable meaning that every screen refers to. Behaviour must stay exactly as it is: the same dialog shows and hides at the same moments.

In VillageSquareFragment, the Handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. getFineStudentsList sends 102 and shows a "请检查网络" toast when NetworkUtil reports no connection. Otherwise it sends 101 before the request, then 102 at the start of onSuccess (before the body is read, so for any code) and again in onError. The numbers carry no meaning on their own. Comments in the other screens keep explaining them ("101 shows the loading dialog…"), and that is a sign the code does not say it clearly enough.

The same pair appears in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably more. I will give the two values names in the shared Constant class under cn.melnotec.app.cunfeng.constant, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Senders and switch cases then both refer to one definition. Another route is a local private static final pair in each class. That would still allow the screens to drift apart, and it repeats the duplication I want to remove. Pulling the show/dismiss handler into BaseFragment or BaseActivity would be a bigger refactor, and it would change structure that this task does not ask to touch. The constants have to be compile-time constant ints so they can serve as case labels in the switch statements. They must keep the values 101 and 102 so that any sender I miss still works.

Edge cases: the handlers are not identical. In NewVillageTrendsFragment the dismiss case calls dismiss() without the isShowing check. I only rename labels and leave each handler's body alone. I also need to check that no other message in these handlers already uses 101 or 102 for another purpose, and look for other screens that still send the raw numbers.

No behaviour should change, so a test should pin down the existing sequence. With no network, only the dismiss message and the toast happen. With a connection, show is sent before the request, and dismiss is sent on success whatever the code and also on error. The dialog should end up hidden in each case.